Across the coroutine and lambda classes, locals holding the "no result" value are typed as `hc.r_2`, and locals holding the suspension marker are typed as `mc.a`. Nothing about those names says that one is Kotlin's Unit and the other is the coroutine-suspended sentinel. That makes `invokeSuspend` and `invoke` bodies hard to follow and review. I want these declarations to use the standard Kotlin runtime types, so each one reads as what it is, in every affected class. Every branch must keep returning the same values and suspending exactly as it does now.

In `q_2`, the `invoke` override has a case for each `caseIndex`. Most cases call `create` and then `invokeSuspend` with `hc.r_2.a`, and return that same value. That value is stored in a local typed `hc.r_2`. Inside `invokeSuspend`, a shared `unit` local has the same type. Cases 0, 5 and 11 each declare a local typed `mc.a` and assign it `mc.a.COROUTINE_SUSPENDED`. The same pattern repeats in `ProductDetailCoroutine`, `ProductInfoCoroutine`, `StateRefreshCoroutine`, `DeferredTask`, `CallbackWrapper`, `ContentBlockLambda`, `ContentLambda` and `AddressEditActionHandler`. In several of those files the type appears as a bare `r_2`.

The problem is readability, not behaviour. Given how these locals are used, `hc.r_2` is probably Kotlin's Unit and `mc.a` the coroutine-singletons enum. The declarations never say so, so a reader has to trace the types by hand. I plan to declare the unit locals as `kotlin.Unit` and the suspension locals as `kotlin.coroutines.intrinsics.CoroutineSingletons`. The unit initialisers stay `hc.r_2.a`, because that is the value the code already passes and returns. The suspension initialiser becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, because a constant on the standard enum has to be referenced through that enum.

I could shorten these with imports, but the code itself argues against it. Case 0 of `q_2` uses a bare `r_2` for `lifecycleHolder`, which is a different class from `hc.r_2`. The other files already use bare `r_2`, `t_2` and `n_2` for their own purposes. Adding imports for the standard types next to those short names risks clashes and confusion. Fully qualified names at each declaration cost some line length but leave nothing ambiguous. Renaming `hc.r_2` or `mc.a` themselves would touch far more code than this clarification needs.

There are two things I must check before I consider this done. First, `hc.r_2.a` has to be assignable to a `kotlin.Unit` local, which holds only if `hc.r_2` really is that type. If it is a separate class, every assignment breaks, and I need to confirm this in the project. Second, the suspension marker now comes from the standard enum. Wherever one of these locals is compared against the result of a suspending call, that result has to be the same object. Otherwise a real suspension would be missed and the coroutine would carry on with a bogus value. The rest of the `invokeSuspend` bodies for cases 0, 5 and 11 still need a look for how `coroutineSingletons` is compared and returned. Case 11 launches `AgreementLoadLambda` without suspending, so it is the least sensitive of the three.

Beyond the files I know about, other classes probably follow the same pattern and should get the same treatment, so the code base stays consistent. I should search for remaining `hc.r_2 unit`-style and `mc.a` local declarations, and convert any I find the same way. The initialising expressions and control flow stay as they are; only declared types change.

For verification, the first check is that everything compiles, since a wrong type assumption shows up there. After that, a test should drive a few `q_2` cases through `invoke`. Case 3, for example, returns `invokeSuspend`'s result directly, while case 5 returns the unit value. The test should assert that the returned object is identical to `hc.r_2.a`. A second test should use a case that genuinely suspends and check that it still reports suspension and later resumes correctly. That pins down that the marker identity did not change.